The vertical swipe detection in the picture list pager is unreliable. A fast up or down swipe often fails to trigger the slide listener, because the velocity check never sees the motion that led up to the current point. When it does trigger, it can fire again on every later move event of the same gesture, so one swipe tells the listener several times. The wanted behaviour is that a fast vertical swipe reliably reports up-to-down or down-to-up exactly once per gesture. The gesture tracking should also not leak resources between touches.

Today, in the ACTION_MOVE branch, once the finger is less than 220 px off sideways and more than 320 px up or down from the stored down point, the code obtains a brand new VelocityTracker. It feeds that tracker only the current event and then computes velocity in 1000 ms units. A tracker with a single sample has nothing to derive a speed from, so the check against 3000 or -3000 is probably meaningless and usually fails. Each obtain is also never recycled, so every qualifying move pulls a tracker from the pool and drops it. Nothing stops a second call either: each following move that still meets the distance and speed tests calls onUpToDown or onDownToUp again.

The fix is to keep one tracker for the whole gesture. On ACTION_DOWN I obtain it, or clear it if one exists, and add the down event. On every move I add the event before any early exit, so the history stays complete. The distance checks then reuse that tracker. I considered only recycling the per-move tracker, but that keeps the single-sample problem. I also add a mSlideFired flag. It resets on down, is set when a listener call is made, and short-circuits later moves. On ACTION_UP and ACTION_CANCEL I recycle the tracker and null it. On move I obtain it lazily in case a move arrives without a down, for instance after the listener is set mid-gesture. The thresholds and the raw coordinate handling stay as they are.

A test should check several points. A fast downward swipe, over 320 px vertical and under 220 px horizontal, fires onUpToDown once even across many move events. A slow swipe of the same distance fires nothing. A new down event re-arms detection. The tracker is released after up or cancel.